Several helper classes (TranslateDialog, NotificationSnackbar, SpannableHelper) still declare a static INSTANCE field even though each call creates a fresh object. The leftover static state is misleading and may keep an Activity alive. It should go, and the instrumentation tests should stop depending on it.

TranslateDialog, NotificationSnackbar and SpannableHelper all hand out new objects from their static factories. SpannableHelper.with and NotificationSnackbar.with return new instances, and TranslateDialog probably works the same way. Yet each class still declares a private static INSTANCE. It reads like a singleton, and in TranslateDialog, which also holds an Activity and a parent ViewGroup, a stored instance could pin an old Activity. I will delete the field in all three classes and check that nothing in them still reads or writes it.

The tests need a matching change. OutsideQueryJobsTest and WikipediaJobsTest pass TranslateDialog.class to Await.freshApp in setUp, next to MessageSnackbar and WordSnackbar. I need to check what freshApp does with those classes. It probably resets each class's static INSTANCE between tests, which would break or do nothing once the field is gone. So both setUp methods should list only MessageSnackbar and WordSnackbar, and the now-unused TranslateDialog imports come out. Both suites should then start cleanly with the translate dialog behaving as before.